The camera preview manager has two small faults. Updating the maximum zoom with no camera open does not stop at the fallback of 1. Choosing a preview size can break a same-ratio tie against the wrong height. I want both fixed, and the comment on a failed parameter set made accurate.

In updateMaxZoom, when cameraHandle is null I set maxZoom to 1, but execution falls into the try block. That block probably touches the handle and fails, or overwrites the fallback. Returning right after the fallback is simpler than guarding each use inside the try. In the preview-size loop, a strictly better ratio difference updates bestPreviewSize and previewDiff but leaves bestHeightDiff alone. The equal-ratio branch then presumably compares a new heightDiff against the height of an earlier, worse candidate. I record the winner's height difference whenever it wins on ratio, so later ties compare against the current best.

The comment after cameraHandle.setParameters wrongly says a failure only shows up as getCamera() returning null. A failed setParameters already throws. The null check still covers CameraProxy releasing the camera on some other failure. Tests should check that a rejected parameter surfaces as an error. They should also check that with several sizes of one ratio, the height closest to the screen wins.